The speech session runs on our own in-house websocket client, with its own draft and handshake types. We want it to use the standard Java-WebSocket library instead, so the project stops maintaining its own socket code. The session's behaviour must stay the same for every recognizer built on it, including the new onebox service: connect timeout, dead-connection detection and the start message sent on open.

SpeechSession currently extends our own SocketClient. Its constructor passes serverUri, a DefaultDraft, and both connectTimeout and readTimeout straight to the super constructor. onOpen takes our Handshake type and sends buildStartMessage(). I'm moving it onto org.java_websocket's WebSocketClient with Draft_6455 and ServerHandshake. That library's constructor takes a URI, a draft, an optional headers map (null here, since we send none) and a connect timeout. It has no read timeout. The closest equivalent is the connection-lost check, which pings the connection and takes its interval in seconds. So I set setConnectionLostTimeout(readTimeout / 1000), assuming readTimeout is in milliseconds like the old code probably used. The integer division means any readTimeout under 1000 gives 0, which probably turns the check off rather than making it aggressive. I should confirm that and maybe clamp the value. Also, a ping interval does not mean quite the same as a socket read timeout.

Subclasses such as AsrSession, which the new OneboxService creates, override onMessage, onClose and onError. Their signatures probably need a look so they match the new base class's abstract methods. The same goes for any calls to the old client's connect or close helpers. Once nothing else references the in-house websocket packages, they can go, and the build needs the Java-WebSocket dependency. A test should pin down that the start message is sent on open, that the connect timeout reaches the client, and how the ping interval maps from readTimeout, including values under one second.